Several places in the code carry explicit casts that do nothing, for example casting an int to double when the target is already a double. These casts clutter the code and trigger IDE warnings. They should be removed everywhere with no change in behaviour.

In DrawMolekueleActivity, the atom-numbering sort fills a double array from a1.getNummer() with an explicit (double) cast. The Hückel setup fills the beta matrix from b.getkxy() the same way. Assigning an int, or whatever numeric type getkxy returns, to a double element already widens implicitly. So the cast adds nothing, and the linter probably flags it as redundant. The sentinel 999999999.0 for unnumbered atoms stays as it is. The same pattern shows up in other files: (int) on getDimensionPixelSize, (float) on fontSize for setTextSize, and (double) on divisors like auffuellzahl and piElektronen.

The risk lies in the division cases. Dropping a cast there only preserves behaviour if the other operand is already a double. Otherwise integer division would silently change the results. I need to confirm getCalculatedEnergy and y are doubles before touching those lines. I also have to check that getkxy does not return a wider type than double. A test should pin down that the computed energies and the sorted atom order are unchanged.